The prepaid card transactions screen has several rough edges. When a later page comes back empty, the whole list is wiped and the empty state appears, even though transactions were already on screen. After an error or an empty response, the screen can stay stuck in a refreshing state, so later refreshes may not behave. Tapping a row when no list is loaded can crash. With a large font setting, the header keeps growing each time the screen is set up again. Loaded transactions should stay visible, refreshing should always recover, taps should be harmless, and the header should be enlarged once.

Right now onGetCardTransactionsSuccess treats any missing piece of the response, or an empty transaction list, the same way. It clears the floating action button, hides superRecyclerView and shows emptyView, then returns. The existing comment even says the list, paging fields and refresh flag are left as they were. For page one that's fine. For a later page it's wrong, because the user loses everything already loaded just because the server had nothing more. isRefreshing also stays set in both this path and the error callback, so probably any guard that checks it before a new fetch will block the next pull-to-refresh or retry.

My fix is to clear isRefreshing at the top of the empty-response branch and also in the error handler, next to serviceError = true. Inside the empty branch, when pageIndex is greater than 1 and cardTransactions is non-null and non-empty, I only end paging. That means setting hasMorePages to false, calling superRecyclerView.hideMoreProgress() and returning, which leaves the list and the floating button alone. I'd rather keep the existing empty-state code than split the null checks apart, because a null result on a later page reasonably means the same thing as "no more data". The condition checks cardTransactions itself, not just pageIndex, so a first load that somehow has pageIndex above 1 still falls through to the empty state.

The row click listener indexes cardTransactions.get(position) directly. If a click lands while the list is null, that's a crash, so I return early when it is null. I'm not adding a bounds check. The comment says positions match the list order, and changing that is out of scope.

The header scaling runs every time this setup code executes, and it multiplies whatever height is currently set. If the view is reused, the height compounds: 48 becomes 62, then larger again. I don't want to store the original height, because the header view may be recreated with fresh layout params. Instead I keep a reference to the View that was last scaled, in a scaledHeader field. I scale only when the header found now is a different instance. A new view gets scaled once, and the same view is never scaled twice in a row. fontScale of 1 or less still skips scaling.

Tests should pin down several things. An empty second page keeps the adapter data visible and sets hasMorePages to false. An empty first page still shows emptyView. isRefreshing becomes false after both the error and empty-response paths. A click with a null list does nothing. Running the setup twice with fontScale 1.3 on the same header leaves the height at 62 from 48.